The account manager dialog's switch listener names its click parameters arg0 and arg1 and its locals userId1 and pw1, which makes the button-handling logic hard to read. Give them meaningful names, consistent with the other dialog listeners, without changing behaviour.

Today onClick dismisses the DialogInterface whatever button is pressed. On BUTTON_POSITIVE it reads idEdit and pwEdit from the enclosing dialog and calls dialog.login. On BUTTON_NEGATIVE it restores the stored username from UserInfo. The placeholder names hide which value is the interface and which is the button code. I want the button parameter to be `which`, the Android convention, and the locals to be userId and password. The sibling listeners for the fragment dialog and the save dialog are getting the same treatment.

Those siblings name the interface parameter `dialog`. I can't do that here, because this class already has a field called `dialog` that holds idEdit, pwEdit and login. A parameter with that name would shadow the field and break those references. So I'm calling it `prompt`. Nothing else changes, and the existing behaviour for positive, negative and other buttons should still be covered by tests.